The like, favourite and follow tests in OperationJobTest still carry internal planning codes (J19, J20, J21) in their method names and class doc comment. To anyone without that plan, these codes mean nothing. The names and doc should describe only behaviour, so test reports read on their own.

Right now the class comment reads "J19 like, J20 favourite, J21 follow", and each test method starts with a matching prefix: j19_likeShortVideoKeptOnServerAndReloadedAtStart, j20_favouriteArticleListedAndDeletedInMyFavourites, j21_followArticleLabelListedInMyFollows. The part after each prefix already says what the test checks. The J numbers add only a link to a plan document, and that link goes stale as soon as the plan is renumbered. I'll drop the prefixes so the names start at the behaviour, and reword the doc to "Like, favourite and follow". The bodies stay the same, including the per-test phone numbers such as 13900131901. Those numbers probably still echo the old codes, but they only need to be unique accounts, so I'm leaving them alone.

Renaming a JUnit method affects nothing unless something selects tests by name. A CI filter or a doc that points at j19_ and similar names would break, so I need to search for that. Other job test classes probably use the same J prefixes and should get the same cleanup so the suite stays consistent. This is a pure rename, so I'm adding no new test. It's enough that the suite compiles and these three tests still run and pass under their new names.